On the notifications screen, loading the next page at the end of the list sometimes stops working. This happens after the first page is loaded again, for example after marking all read or after a refresh, when the new list has the same length as before. Scrolling to the end should page again every time a list is loaded.

Right now the effect that runs loadPages, which resets loadingMore and calls loadPagesJob to watch listState, is keyed on items.value?.size. It only restarts when the length changes. When PollingJob reloads the first page after marking all read, or a refresh brings back a page of the same size, the key stays the same. The watch keeps its old state and never sees the list end as newly reached. Paging from the end then stalls. The comment above it describes this length-based behaviour.

I'll key the effect on items.value itself, so every newly assigned list restarts the watch and paging starts from its end again. Keying on the size again, or on a counter, would still miss same-length reloads, or would need extra state. The list reference is the natural signal. This probably relies on equality between the lists, so two equal reloaded lists may not restart the watch. That still needs a look. A null list also keys the effect. I'll update the comment to match. A test should reload a first page of the same length and check that reaching the end loads the next page.